The order list adapter works, but it is very hard to read or maintain. It registers clickable child views and reads the context through single-letter methods. It builds the "brand | category-subcategory | item" text by setting SpanUtils fields directly and calling unnamed methods in a repeated three-step pattern. Nobody can tell at a glance what text is appended or which segment is highlighted. I want the adapter written against the readable, named API of the list adapter base class and SpanUtils, matching the other adapters being cleaned up. What it displays and how it responds to taps must not change.

Today the adapter has two constructors, and each calls `b(...)` to register child view ids. The second one registers `R.id.ivReduce`, `R.id.ivAdd`, `R.id.tvNum`, `R.id.ivDel` and two raw numeric ids. In `convert`, the count line appends a string fetched through `l().getString(R.string.setting_cost_section)`. The content line is the hardest part to follow. For every segment it calls `spanUtils.e()`, sets `spanUtils.x = 0`, then assigns the segment text to `spanUtils.b`. Highlighting assigns a colour straight into the field `spanUtils.e`, and `spanUtils.f()` finishes the build. The names are unclear. Reading them, I take `e()` to commit the pending segment, `x = 0` to reset the segment type to plain text, and `b` to hold the new pending text. Together that is an inlined append.

The fix is to express the same steps through named methods. `b(...)` on the base adapter becomes `addChildClickViewIds(...)`, with the same ids in the same order. `l()` becomes `getContext()`. Each three-step group becomes one `append(...)`. The colour field assignment becomes `setBackgroundColor(...)`, and `f()` becomes `create()`. The KPI, cashier and engineer adapters are moving to the same names in this change, so this keeps them consistent.

I considered only renaming the fields and leaving the manual segment handling in place, but that keeps the adapter depending on SpanUtils internals. I also considered building the string with a plain StringBuilder and applying the span myself. That would change how the highlight is attached and could drift from the other adapters. Calling `append` relies on the builder's own rule for committing the previous segment, which is exactly what the inlined sequence was doing by hand. The KPI adapter switches to `SpanUtils.with(...)`. Here I keep the `new SpanUtils(TextView)` constructor so the change stays limited to the calls themselves.

The segment order is the part I have to preserve with care. The background colour is set after the item-name segment has been appended and before `create()`. That means it probably applies only to the item name, which is the pending segment, and not to brand or category. `setBackgroundColor` has to stay in that exact position. Null parts still become empty strings, so the separators always appear, as in "A | - | D". Highlighting is still skipped when `highlightText` is empty. The null-safe item name and the upper-cased `contains` check are left as they are. The remark logic is untouched. Null and empty remarks both hide the line, and the "备注：" prefix is still built with `b_2.o`.

The raw ids 2131297463 and 2131296645 are passed through unchanged. Replacing them with named resources is a separate job, and I won't guess which views they are. I still need to check that `addChildClickViewIds`, `getContext`, `append`, `setBackgroundColor` and `create` exist with these signatures on the classes this adapter actually extends and uses. Other adapters that still call the old short names probably need the same treatment.

Tests should pin down the rendered content text for the all-null case and for the fully populated case. They should check that a background span covers only the item-name range when the upper-cased item name contains the highlight, and that no span appears when it does not match or when `highlightText` is empty. They should confirm that both constructors register the same child ids as before, so child-click callbacks still fire. Finally, the count text should still end with the `setting_cost_section` string taken from the context.